Our list adapters, including the stock search adapter, fetch views from the row holder and cast the result to TextView by hand. The holder's lookup already returns the type the caller asks for, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings from the IDE and lint, which hides the warnings that matter. Please clean this up wherever views are read into typed locals in the adapters. List rows must look and behave exactly as they do now: same labels, colours, backgrounds and visibility for every item type.

In StocksSearchAdapter's convert, every branch that sets the type label (ETF, LOF, 股票, 指数, and the empty fallback) does the same thing. It calls helper.getView(R.id.stocks_type_tv), casts the result with (TextView), and then sets text and background, and, except in the empty fallback, colour. The selected/unselected button on btn_selected and the rate_tv lookup follow the same pattern. The cast never adds information. The holder's getView is presumably declared generically, with its return type inferred from the assignment target. I'll confirm that against the BaseViewHolder in use before editing, but the local declared as TextView already says everything the cast says.

So the problem is only noise. The IDE and lint flag each of these as a redundant cast, and there are many of them across the adapters. StrategyListAdapter, PfFollowlAdapter, PFStocksSearchAdapter, UserOpAdapter, QuoteIndexAdapter and CompareQuotesSCAdapter all use the same idiom, sometimes with extra parentheses like ((TextView)helper.getView(...)). I'd rather clear all of them in one pass than leave the codebase half in one style and half in the other.

I'm dropping the cast and letting inference do the work, rather than, say, adding a typed helper or switching to setText calls on the holder. The existing code mixes both styles on purpose. It calls helper.setText where that is enough, and it pulls a TextView out when it needs getResources, setBackground or setTextSize. Reworking those call sites would risk changing what gets written on recycled rows. Several comments stress that both branches must write text, colour and background every time so that a reused row doesn't keep stale state. Removing the cast leaves every statement after the lookup untouched, so that guarantee holds. I'm only touching assignments into typed locals. Casts used inline as method arguments, like the ImageView passed to ImageLoaderUtil, are a separate question, and I'm leaving them as they are for now.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the assignment. If an id ever pointed at something that isn't a TextView, the failure would be the same ClassCastException at the same line as before. Raw types could break inference. If any adapter declared its holder type raw, the call would return View and the assignment would fail to compile rather than misbehave quietly. The build catches that, so each affected adapter needs to compile cleanly.

Beyond the files I'm already touching, I'll search the adapters for the remaining `(TextView) helper.getView` and `(TextView)holder.getView` forms, with and without spacing and extra parentheses, so the cleanup is complete rather than partial. Nothing outside the binding code needs to change. No layouts, ids, colours or drawables are involved.

No test can observe the difference between the two forms, so the useful check is the build with redundant-cast warnings gone, plus a binding test if one exists or is cheap to add. That test should bind StocksSearchAdapter rows for types 0 through 3 and an unknown type. For each, it should assert the label text ("指数", "ETF", "LOF", "股票", or empty) and that the background is cleared for the unknown type. It should also check the btn_selected text for selected == 1 versus any other value ("已自选" versus " + 自选"), and that rate_tv is hidden when the rate is null. Rebinding the same holder with a different item should overwrite all of it.